Several file-reading helpers leave their input streams open when reading fails partway, and the line-based text reader never closes its reader at all. Separately, readText crashes with a null-pointer error when line reading fails, because that reader returns null rather than text. Reading a document should release its streams reliably. When line reading fails or yields nothing, it should fall back to the raw bytes. If those cannot be read either, it should return without crashing.

In readUriBytes and the file-based byte reader, a DataInputStream is opened, readFully is called, and only then is the stream closed. If readFully throws, for example because the content is shorter than the reported length, the exception goes to the catch block and the stream is never closed. I wrap each stream in try-with-resources so it closes on both paths, while the existing catch blocks keep their behaviour of printing the error. The line reader in the text-reading method builds up the result but never closes r, so I close it once the loop finishes. The same kind of cleanup is being done for streams and cursors elsewhere in the project, so this keeps the code consistent.

readText calls text.length() directly on the result of readUriText. That method returns null on IOException, so a failed read crashes with a null-pointer error instead of reaching the fallback. I treat null the same as empty and then try readUriBytes. Because that method can probably also produce null, when the uri is null or reading fails, I only decode the bytes if they are non-null. Otherwise text stays as it is, which can be null, so callers of readText probably need a look for null handling. A test should check three cases: a null result from line reading falls back to the bytes, an empty result falls back the same way, and unreadable bytes return without throwing.